The carry-forward test for quarterly reimbursement quotas opens the er_reimburseamount list with every plugin registered for the form. Some of those plugins are not list plugins and may interfere with the list view the test relies on. The test should open the list with only its list-level plugins attached, so the carry-forward behaviour is checked in isolation.

Right now quarterlyQuotaCarriesItsLaterQuartersToAnotherCompany loads the carryforward fixture and calls Start.openList("er_reimburseamount") with no other arguments. It then casts the result to AbstractListView and walks getCurrentListAllRowCollection looking for primary key 7701. That one-argument call probably attaches every plugin registered for the form. Any non-list plugin mixed in can change the view or the rows in ways the test does not intend, which makes it brittle.

I will use the openList overload that takes an explicit plugin list and a parameter map. I collect from Start.plugins("er_reimburseamount") only the instances of AbstractListPlugin and pass an empty HashMap as parameters. I keep the filter as a plain loop with instanceof rather than stream over whatever Start.plugins returns, because I am not sure of its exact type. The test needs imports for AbstractListPlugin, IFormPlugin, HashMap and ArrayList. What the test asserts stays as it is: it still finds row 7701 and checks that the later quarters carry over to the other company. I still need to check that this overload exists with these parameter types and that an empty map is a valid default.